On the sign-up OTP screen, every tap on verify adds another result observer. Taps after the first make the result handling run again, and a newly added observer first replays the previous answer. The result of each verification should be handled once.

Right now OtpVerifyClickListener calls sendOtpCode and then, each time that branch runs, registers a new ResultObserver wrapping a SignUpResultCallback on getMessageLiveData(), bound to signUpActivity. After a few taps there are several observers, so each later answer probably reaches the callback more than once. A new observer also gets the LiveData's current value right after it starts. That means a stale answer from an earlier attempt, a failed OTP for example, is acted on again before the new request finishes.

The fix is to observe only when getMessageLiveData().hasObservers() is false. The single observer stays tied to the activity's lifecycle and sees every later value. I prefer this over removing and re-adding the observer, because re-adding would still replay the last value. A catch: hasObservers() counts every observer on that LiveData, so if other code also observes it, this one would never be added. That still needs a look. The callback keeps the first registeredUser, which is probably fine because it stays the same for this screen. The same change goes into the other OTP, resend and password-reset listeners. A test should tap verify twice and check that the callback runs once per answer and that no stale replay happens.